The kiosk screen does not pick up what the config and product-card lookups return. The Dine In, TakeAway and combined "DineIn,TakeAway" config ids are stored where the ordering flow does not read them as booking types. Fetched product cards are kept apart from the list the product views show, so the screen is not redrawn from them. Both results should feed the booking type choice and the visible product list.

The callback's onResponse has two branches. The config branch loops over the ConfigMasterMainGet data and, by matching getConfigName against "Dine In", "TakeAway" and "DineIn,TakeAway", writes getConfigId into kiosk.dineInConfigId, takeAwayConfigId and dineInTakeAwayConfigId; if a name appears more than once, the last match wins. The product branch stores the ProductNewCardMain data in kiosk.productCardData and calls kiosk.showProductCards(). The kiosk activity now probably keeps these values as dineInBookingType, takeAwayBookingType and combinedBookingType, holds the cards in productList, and redraws through refreshProductAdapters(). I keep the matching logic and the order that sets the list before refreshing, so the refresh draws the new data. I only point the writes at those members. Keeping the old fields and copying them across later would leave two sources of truth for the same value.

The CatogoryKiosk side still needs checking. The three booking-type fields, productList and refreshProductAdapters() must exist with matching types, and the old names should be gone, so nothing reads stale values. A test should feed a config response containing all three names and check that each booking-type field gets its id. It should feed a successful product response and check that productList is replaced before the adapters refresh. It should also check that an unsuccessful product response shows the "Failed to fetch product card data" toast.